Index files can lose images without warning. When a save fails, for example because the disk is full or the path cannot be written, the status bar still says the items were saved, and the table is marked clean, so nothing prompts for another save. When a file cannot be read, a partly read table stays loaded and a later save can overwrite the file with a shortened copy. A header count that is too small drops the extra records. The reader also leaves the file open. Failures should be reported clearly, and an index should never be silently cut short.

Today flush writes through a PrintWriter, closes it, and catches IOException and Exception only to print them. Control then falls through to the lines that clear tableChanged and tableCreated, so a failed save looks like a clean one. The Save As path calls flush(false) and then sets "items saved" in the status bar whether or not it worked. PrintWriter also swallows its own write errors, so a full disk may raise no exception at all. I will call checkError after close and turn a true result into an IOException. Both catch blocks will open an ErrDialog naming imgx and return before the flags are cleared. Save As then sets its status text only when tableChanged has gone false, which works because that path sets tableChanged true just before the flush. The editor's Save menu item needs the same kind of check on both flags.

In readImageIndex, both catch blocks print and fall through to build "N images loaded with E errors", so a read that breaks halfway reports success with whatever rows it reached. Both will set nbrID to 0 and return a message that starts with "Error": one for an IOException, which also covers a missing file, and one for an invalid file. The BufferedReader moves out of the try block and is closed in a finally, so every exit path closes it.

The header count is probably used to size saveImages. If it is too small, ++nbrID runs off the end, the generic catch stops the loop, and the remaining records are lost. I could drop the count and grow an ArrayList instead, but the editor indexes saveImages directly from 1 to nbrID everywhere. So I will call iie.makeRoom(1) before each store. I still need to check that makeRoom grows saveImages while keeping that 1-based layout.

The open path sets nbrID to 0 and then reads. It should also clear curID to -99 and set saveImages to null, so a failed load leaves no old table or current image behind. After the message box, it returns when saveImages is null or nbrID is below 1. That return also covers a table that was allocated before the read failed. An empty file probably makes the header parse throw on a null line, which lands in the invalid-file error. A file that only says "nbrimages=0" is not an error, but it still loads nothing.

Tests should cover several cases. A 60-record file whose header says 1 should load all 60. A missing file and an empty file should give messages starting with "Error", and a zero-count file should not. All three should leave nbrID at 0 and curID below 1. For the save path, turn the index file into a directory and save an edit. An ErrDialog should appear, the status text should not contain "saved", and tableChanged should stay true.